The "create playlist" row in the add-to-playlist sheet has a subtitle that shows a raw format placeholder, reading "a %1$s" instead of plain text. The subtitle should show its text with no leftover format slot, and this should be checked by a test.

Today the create row's subtitle in the add-to-playlist sheet ends with a literal "%1$s". That probably means the string resource holds a format argument that nothing fills in when the text is set, so the placeholder shows through. I would not keep the slot and pass some argument to fill it. The row has nothing to put there, so the better fix is to make the text plain. I still need to check where the string is defined and how the row binds it. Another place may call getString with arguments for this same text, and that caller would need to change too.

The createdPlaylistHoldsItsSongs test already opens this sheet, so I can check the row there before it taps create_collapsed. It should find R.id.create_subtitle, assert that it is shown, and assert that its text is exactly "a". That exact match catches any stray placeholder left in the string. Checking isShown also stops the fix from passing just by hiding the view.